The payment screen class contains many one-use local variables that serve no purpose. A value is assigned to a temporary and then handed straight to the next call. Examples include the JSON text read from billing-plugins.conf, each JSONObject pulled out while looping over the charge and escrow arrays, the plugin jar path passed to the class loader, and the Intent for wireless settings. These make the methods longer and harder to scan. I want them tidied into direct expressions, matching the cleanup going on elsewhere in the project. Payment, plugin-loading and settings behaviour must stay exactly as it is now.

As written, the class follows the same habit in several places. It computes a value, stores it in a local, and uses that local exactly once on the next line. Both places that read billing-plugins.conf do this: Util.consumeStream(is) goes into jsonString, which is then passed to new JSONArray. The loops over the "charges" and "escrows" arrays do it with jsob before building a PaymentDetail. The plugin loader stores pluginJar.getAbsolutePath() in plugFilePath only to pass it as the first DexClassLoader argument. The network dialog's onClick builds an Intent for ACTION_WIRELESS_SETTINGS, names it, and starts it.

Nothing is broken here. The cost is readability: each temporary is a name the reader has to track, and none of them carries meaning beyond the expression it holds. I'll fold each one into its single use site. That keeps this file in line with the same kind of simplification in other classes, such as the inlined path building and URL construction.

I considered keeping some of the locals for debugging convenience, jsonString for example. None of them is logged, inspected, or reused, so that argument doesn't hold. Where a local is used more than once, I leave it alone. The pd variable in the charges-config loop is one: it is checked with Util.isPaymentAvailableForCurrentCarrier, and its getId() and getRemark() appear in the log message. So only its JSONObject source gets inlined there. In the escrow-config loop, pd is only added to fullList, so the whole construction can move inside the add call.

On behaviour, I need evaluation order and exception flow to stay the same. In the two config readers, consumeStream still runs inside the same try. An IOException still reaches the IOException catch and a JSONException still reaches the JSONException catch, and in both cases billingPlugins is left unassigned exactly as before. In the loops, getJSONObject(i) is still evaluated before the PaymentDetail constructor runs, and any JSONException still propagates out of the loop the same way. For DexClassLoader, Java evaluates arguments left to right, so the absolute path is still computed before Util.getBillingPluginsDir is called. In onClick, dialog.dismiss() and needNetworkRecheck = true still happen before the activity is started.

There is one follow-on to check. Once jsob disappears, the JSONObject import may no longer be needed in this class. It is probably still used elsewhere in the file, for example for the response object, but I'll confirm that before touching the imports so nothing is removed that is still needed, and no unused import is left behind. I'll also look for any other one-use locals in the file that the same reasoning applies to, though I won't widen the scope beyond obvious cases.

Since the intent is zero behavioural change, a test should pin down the observable results. Given a fixed response with known "charges" and "escrows" arrays, the charges and escrows lists should end up with the same number of entries in the same order, each built with the right mode, and pendingCharges should start as a copy of charges. For the charges config, entries whose carrier doesn't match the current carrier should still be filtered out, while the escrow config should still keep every entry. A malformed billing-plugins.conf should still leave billingPlugins unset without crashing.